The Android activity class ZuoYaoJi carries small bits of code noise that lint and IDE inspections flag. There is a redundant extra pair of parentheses around a cast, a pointless trailing return in a void callback, and a boxed Boolean with odd spacing around a preferences read. These clutter warnings and reviews. The class should read cleanly and behave exactly as it does now.

This is a cleanup pass, not a behaviour fix. In shouldInit the ActivityManager cast sits inside an extra pair of parentheses that adds nothing. In the exit listener, onExit calls finish() and then a bare return, which is dead at the end of a void method. In permissionCheck, the first-run flag from the "Cocos2dxPrefsFile" preferences is stored in a boxed Boolean, and the call is spaced oddly as "settings. getBoolean". getBoolean returns a primitive, so boxing only to unbox it in the if is wasteful. It also invites an inspection warning.

I keep each edit mechanical. I drop the parentheses, drop the return and use primitive boolean with normal spacing, and I leave the logic and the "isfirstOpenApp" key alone. Nothing needs a new test beyond confirming first-run detection still follows the stored flag. I may also tidy related redundant casts and unused locals elsewhere in the SDK glue in the same way.